On the lock screen, choosing a camera or a switch/button to attach from the picker opens another lock screen for that device instead of attaching it to the lock. The lock's dialog listeners also refer to activity state and actions under names that do not agree with each other. Picking a device should attach it in place, untying should still work, and the listeners should agree with the activity again.

Today, in this listener, selector 0 sets activity.openState to 1 and clears any earlier popup. Selector 1 with which 0, and selector 2, call fetchByType("56"). Selector 3 with which 0, and the else branch, call fetchByType("switch,button"). The untie items call unbindDevice with "1" and the lock's id: pendingBean with true for cameras, boundBean with false for switches. The picker is the real problem. Its result observer compares the picked id with a fixed selectedId and otherwise launches a new DeviceLock2Activity, so nothing is ever attached. The sibling listener also uses device, mode, toggleSetting and DeviceLock2DialogListener, which probably no longer match the activity.

I want one activity call that both attaches and detaches, taking the lock id, an action code ("0" to attach, "1" to untie), the device bean and a camera flag. I name it bindAttachedDevice and rename the fetch to fetchDevicesByType. The picker then keys off devType: for "56" it compares against pendingBean, otherwise against boundBean. Picking the device already attached keeps the toast; any other device is attached with "0". The popup flag has one name, popupState: 1 here and reset to 0 when the popup closes. Negative which values still match nothing, and a null deviceBean passes a null id, which still needs a look in the activity.

Tests should pin down several things. Untie must send "1" with pendingBean/true and with boundBean/false. The picker must send "0" with the picked bean. Picking the same device must only show the toast. popupState must go to 1 and back to 0.